The static MessageDao methods registerObserver2 and unregisterObserver2 have names that say nothing about what they do. Readers miss that they attach the observer only to the DAO singletons that already exist. They should be renamed so that every call site makes this limit plain.

As its Javadoc says, MessageDao's static registerObserver2 hands the observer to each existing singleton. A singleton created later does not pick up observers registered before it. Callers rely on this quietly. NotificationController even calls MessageDao.getInstance(context, false) first so that an instance exists. Nothing in the name "2" hints at any of this, so a reader of EmailActivity's createObserver or onDestroy cannot tell that registration may miss a DAO. I am going with registerObserverOnSingletons and unregisterObserverOnSingletons. The other option is to change the behaviour so later singletons copy earlier observers, but that is a separate decision and this change is only a rename.

Because this is a pure rename, every caller has to move with it. That covers EmailActivity's onDestroy and createObserver, NotificationController, ConversationMessageActivity, MessageActivityBase, the MainScreenTest case, and the comments that name the old method, such as NotificationController's note and AbstractMessageObserver's class doc. Register and unregister stay paired on the same observer instance. The existing MainScreenTest, which registers an observer, moves a message to another mailbox and checks the count, should pass unchanged apart from the new names.